The month volume screen's code is harder to read than it should be, and it doesn't match the neighbouring activities. The calendar setup spells out the fully qualified java.util.Calendar at every use. The list request's success callback calls its response body "unique", which says nothing about what the value holds. The date picker callback keeps the chosen date in a one-letter variable. I'd like clearer, consistent names and normal imports so the screen reads like the other shop screens. Behaviour must stay exactly the same: the same dates, the same request handling and the same picker validation.

Right now MonthVolumeActivity gets the current month, year and day through java.util.Calendar, written out in full on each line. It adds 1 to MONTH because Calendar.MONTH is zero-based. It already imports java.util.Date and java.util.List, but not Calendar. I don't see anything in the file that clashes with the simple name Calendar. Still, I need to check the whole import list to be sure no other Calendar type is imported. Once that's confirmed, a plain import of java.util.Calendar reads normally and matches the other activities, which already use the short name.

In the getList callback, the first parameter of onSuccess is named "unique". It is actually the raw JSON body. The code pulls "money" from it for mTvShopVolume and parses "page" → "records" into ShopVolumeBean objects. Renaming it to "json" makes those getNoteJson calls readable. The rename changes nothing about ordering. setDialogDismiss still runs before the page handling, as the existing comment requires. The money check still only sets the text when the value is non-empty.

In selectBirthday, the picker lambda formats the chosen Date into "s" with DateUtils.dateToStrLong. It then compares "s" against startTime or endTime, shows it in mTvDateStart or mTvDateEnd, and stores it. I'm renaming "s" to dateString, the same name I'm using in DataAnalyzeActivity's picker, so both screens read alike. I have to replace every use inside both branches. That covers the equals checks against endTime and startTime, the setText calls and the field assignments. The date parameter stays as it is, because the getTime comparisons against endDate and startDate use the Date object, not the string.

I'm keeping this to renames and an import rather than pulling the calendar setup or the picker into a shared helper. The helper would be tempting because ShopInfoActivity and DataAnalyzeActivity repeat the same month/year/day pattern. But extracting it would change structure across several screens, and a readability pass shouldn't take on that risk. The same goes for the toast messages and the order of the validations: they stay exactly as written.

Nothing here changes behaviour, so a test should confirm that the screen behaves the same after the renames. That means today's date with the month in 1–12. It also means the money label is filled from the response and the list loads records from page.records. In the picker, a start date later than the end date is rejected with "开始时间不能大于截止时间". An end date earlier than the start date is rejected with "截止时间不能小于开始时间". Picking the same string as the other bound skips the comparison, as it does now. A compile check catches any leftover reference to the old names.